The FMC price plan constructor view model no longer matches the models and screens it builds. The bottom sheet state, the constructor items, the price plan details screen, the web view screen and the state update helper now use different parameter names, so this file does not compile. It needs to follow those names while doing exactly what it does today: the same sheet texts and types, the same total cost sums, the same TV box rent flag and the same navigation targets. Until it catches up, the constructor screen cannot be built or shipped.

This view model builds every piece of its UI state through named arguments. It fills `FmcModalBottomSheetState.Expanded` for three sheets: order confirmation, the MSISDN benefit suggestion and price plan selection. It copies constructor items to update totals, the TV channel price text, the zero-channel flag, the internet speed description and the TV box rent flag. It navigates to `PricePlanDetailsScreen` and `WebViewScreen`. The names it uses today are `header`, `detailedDescription`, `sheetType`, `confirmText`, `declineText`, `totalCost`, `tvChannelPriceText`, `isZeroChannelValue`, `description`, `rentTvBoxNeeded`, `offerData`, `link` and `screenTitle`. None of these match the current declarations, which is why the file fails to compile.

The fix is a rename at each call site. The sheet gets `title`, `description`, `type`, `confirmButtonTitle` and `dismissButtonTitle`. Item totals go through `pricePlanCost`, in both the subscription-sum paths and the channel and speed click handlers. The TV item uses `priceTitle` and `isTvChannelOff`, and its rent flag is `isTvBoxNeedRent`. The speed description goes into `bottomTitle`. The details screen takes `pricePlan` and the web view takes `page` and `title`.

`updateSuccessState` also changes shape. It currently passes a lambda with an explicit `state` parameter to `updateState`. It becomes a receiver lambda that casts `this` to `Success`, which suggests `updateState` now takes a receiver-style block. I still need to check that signature. The other call sites in this file already use `copy(...)` inside their blocks, which reads like receiver syntax, so this one form looks like the outlier.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields and hide the mismatch rather than resolve it. Renaming at the call sites keeps the code in line with the declarations. Because named arguments are used throughout, the compiler flags any site I miss.

The values passed must not change, because only names are moving. The three sheets keep the same localization keys and `SheetType` values, and the MSISDN sheet still passes null for the title. The price plan select sheet still passes null for the description. The total still comes from `reduceOrNull`, so it stays null rather than 0.0 when no number has a price plan. The channel handler still blanks the price text when `channelCount` is 0 and sets the off flag when the value is "0". The router and TV box addition logic stays untouched. I also need to check whether any Compose screens or other view models read the old property names, especially `description`, which is now `bottomTitle` on the internet item. A search across the module for the old field names should settle that.

Tests should pin down behaviour through the new names. Opening the order confirmation sets a sheet whose title, description and button titles match the localization keys, with type `CREATE_ORDER`. Selecting a speed with a router sets `pricePlanCost` to router price plus plan price, for example 7500.0 for 500 and 7000, and puts the speed's description into `bottomTitle`. Summing plan costs of 2500 and 3000 gives 5500.0, and an empty list gives null. Toggling TV box rent flips `isTvBoxNeedRent`. The info clicks navigate to the details screen with the rent router offer, and to the web view with the TV box page and the "ТВ-приставка" title.